When a user logs in without ticking "remember password", the app still keeps their password in its preferences. It should store the password only when the user asks for it to be remembered. Otherwise the stored value should be cleared, so users who opt out truly have nothing kept.

Right now, in the onItemClick callback of the login dialog, "userNameBreak" and "passWordBreak" are written before the type check, whatever the user chose. The type == 2 branch, which is remember password, then also writes "userName", "passWord" and isType 2. The else branch blanks "userName" and "passWord" and sets isType 1. That means "passWordBreak" always holds the real password, and opting out does nothing for that key. I'll move the "passWordBreak" write into the type == 2 branch and, in the else branch, set it to an empty string alongside the other blanked keys. Clearing it matters more than just skipping the write, because a value saved by an earlier remembered login would otherwise stay behind. "userNameBreak" stays unconditional, since only the password is at issue.

I still need to check whatever reads "passWordBreak". It probably feeds an auto-relogin or break-recovery path, and that path has to cope with an empty string. The test should log in without remembering, check that isType is 1, and confirm that no preference value in "sp_vein" equals the typed password.